Opening this mode screen should only show the stored route preference on btnChoose1 and btnChoose2, with no other effects. The voice type the fragment keeps should always match the voice buttons it displays. Today the two can drift apart.

During widget setup the fragment reads CldRoutePreUtil.getPreference() and passes it to updateChoose. That method is probably also the click path, so it likely does more than toggle selection, such as saving the preference or notifying route planning. I still need to check its body to confirm. Either way, setup should only reflect state. I'll inline the selection logic. When pref is 16 or 2, btnChoose1 is selected for 16 and btnChoose2 for 2. Any other value, such as 1, leaves both buttons untouched, as the existing comment says. I won't make updateChoose take a flag, because that spreads a setup-only concern into the click handler.

Separately, updateVoiceChoose changes which of btnChoose3, btnChoose4 and btnChoose5 is selected but never records voiceType in mVoiceType. The field can therefore go stale. I'll assign it at the top. That means even a value outside 0, 3 and 1, which leaves the buttons unchanged, still updates the field. I should check that this is acceptable for every reader of mVoiceType.

Tests should cover two things. Preferences 16, 2 and an other value should produce the expected button states on setup, with no write-back. After updateVoiceChoose, mVoiceType should equal the value passed in.